Our mapping functions for RxJava streams implement an interface named `o_2` and expose a method named `b`. Those names are unclear, so code that reads them is hard to follow. They should implement the standard RxJava `Function` with `apply`, so they read clearly and plug straight into operators.

LessonRequestFunction currently implements `j.c.n0.o_2` and overrides `b(Object)`. That method casts its argument to ProfileData and forwards the captured owner, settings, position and flags to the owner's createLesson. The interface name and the method name are unclear. Every other mapper in the project uses the same pair, including SettingsValueSetter, ProgressPassThrough, IdentityFunction and ObservableIdentity. So I am moving all of them to `io.reactivex.functions.Function` in one pass. Keeping a local alias would leave half of them on the odd name and save nothing.

For this file, only the import, the implements clause and the method name change. The body, including the argument order into createLesson, stays as it is. Any caller that invokes `b` directly on these objects still needs a look and must switch to `apply`. ObservableIdentity's cast likewise moves to `Single`. A test should check that `apply` on a ProfileData yields the same lesson createLesson would produce for those arguments.